The treatment selection bottom sheet loses its state when Android recreates it, for example after rotation or after the process is killed and restored. The device, the treatment list and the selected position only exist in memory, so a recreated sheet has no device and crashes as soon as it is used. The sheet should come back showing the same device, treatments, selection and device type. Losing the selection callback after recreation is acceptable.

Today `SelectTreatmentDialogFragment` keeps `device` in a `lateinit` field and `treatmentList` and `selectPosition` in plain fields. Only the secondary constructor sets them. When the system restores the fragment it calls the no-argument constructor, so `device` is never set, and the first read throws. The arguments bundle survives recreation. `deviceType` already travels through it under "device_type". I am turning the three fields into getters that read from `requireArguments()`, and having the secondary constructor build the bundle with `bundleOf`. This matches what I am doing in `PatternModalFragment`. A lambda cannot go into a bundle, so the callback stays a field and will be null after recreation. I need to check that every call site copes with a null callback.

The companion `show` function currently assigns `selectDialog.arguments = bundleOf("device_type" to deviceType)`. Once the constructor fills the arguments, that assignment would replace the bundle and drop device, list and position. So it has to `putInt` into the existing bundle under the same key, and `onViewCreated` keeps reading "device_type" as it does now. `bundleOf` stores the device and the list as Serializable, so I still need to confirm that `Device` and `NewTreatment` implement it. I copy the list into an `ArrayList` so the stored value is a concrete serializable type. A null list stays null, and the getter uses `as?`. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that the device, list, position and device_type all survive and that nothing crashes.